The SMS verification screens register the SMS retriever broadcast receiver every time registerBroadCast runs, including each time startListenSmsTask's consent request succeeds. The same receiver can be registered more than once. Each screen should keep at most one live registration of its receiver.

In VerifyAuthenticationDialog, registerBroadCast registers smsVerificationReceiver whenever getActivity() is non-null. It never checks whether the receiver is already registered. In the sibling dialogs, registration happens both directly and again after startSmsUserConsent succeeds, and the same likely holds here. That lets repeated registrations pile up. On teardown, the code calls unregisterReceiver once on getContext(), inside a try that swallows exceptions. I add a boolean, receiverRegistered, and register only when it is false, setting it just before the register call. After the unregister try/catch, I reset it to false so a later registration can go through.

A flag is simpler than catching exceptions around a second registration, and it keeps the register and unregister paths symmetric. One edge case: I reset the flag even if unregister throws, which matches the existing habit of ignoring those errors. The same guard goes into the other SMS-retriever screens, and the reset into all of them but InquiryViolationConfirmDialog, and their comments that talk about "re-registering" get corrected. A test should show that two consent successes produce one registration, and that after teardown the receiver can be registered again.